The diff-mode dropdown in the details tab shows only the first and third modes, so users cannot pick the other diff modes at all. Every mode should be selectable, with the modes visually grouped so the list stays easy to scan.

Right now createDiffModeDropdown builds a DropDown over all LinkDiffMode values but then calls setVisibleIndices with Set.of(0, 2). That hides every entry except the first and third, so the remaining modes exist but cannot be reached from this control. The comment even admits it. The intent was probably to group the modes rather than filter them. Index-based grouping like this fits setSeparatorIndexes, which the filter dropdown in FilterPanel also uses to put a separator under "All". I'll switch to setSeparatorIndexes with the same indices, so there are separators after the first and third entries, and fix the comment to match.

The default selection through LinkDiffMode.DEFAULT and the setDiffMode action stay as they are. A test should check that the dropdown holds every LinkDiffMode value and that separators sit at indices 0 and 2. It should also confirm that picking a mode at any other index fires setDiffMode. It is worth checking whether other callers of setVisibleIndices rely on the same misunderstanding.